The comment management fragment no longer builds. It still refers to the old package locations for the comment API interface and the retry-on-error helper. It also calls a user-info method on UserManager that is no longer the name used for reading the stored user asynchronously. The screen should compile against the current project layout and load comments the same way it does today, for both anonymous and logged-in lists.

CommentManageFragment builds its comment request in one of two ways. In one branch it calls getComments(type) on the CommentApi service directly. In the other it first obtains the user info through UserManager and then flatMaps into the same call. The imports point at mvp.model.api.service.CommentApi and util.retry.RetryOnError. The project now places CommentApi as a nested interface under mvp.model.api.AnimeApi and RetryOnError under util.rx. The user-info observable is reached as UserManager.readUserInfo(), so getUserInfo() there probably no longer resolves, or means something else.

I only repoint the two imports and rename the call. I don't add wrappers or aliases at the old locations. That would keep two paths for the same type and hide the move. Request building, retry and observer handling stay exactly as they are. Other fragments that import these old paths probably need the same fix, and that still needs a look. No behaviour test is needed beyond checking that the fragment compiles. Loading comments for a logged-in user should still go through the user-info observable before calling getComments.